The repair screen claims to implement a contract named for the repair *list*, yet it is the new-repair form where a room and device are picked and a report is submitted. The name misleads readers and ties the form to the record list. The form should implement a contract that describes the form itself.

Today RepairFragment, the screen where a user picks a room and a device, writes the content and submits, implements RepairListViewContract. That name says the fragment is the repair-record list, which is reached from the top-right corner, so the type misdescribes the form. I am giving the form its own contract, RepairViewContract, in app.mine.presenter. For now it is a marker interface with no methods. I am swapping the import and the implements clause to use it. In the same sweep I am pointing LeaseInfoFragment at LeaseInfoView instead of UnusedContract, for the same naming reason.

Since RepairViewContract declares nothing, RepairFragment loses nothing at compile time. Still, RepairPresenter and any other code that casts to RepairListViewContract or calls methods through it needs a look. Any such use would now fail or stop matching the form. I also need to check whether the list screen still uses RepairListViewContract. No behaviour test applies here, and a clean build is the real check.